On the mood diary tab, the image view (`iv`) and the title text (`tv_01`) do nothing when tapped. Users need these to reach the month's mood tag cloud and their own list of moods. A mood picked from that list should start a new diary entry.

Right now the click handler in OneMainFragment only covers things like the `tv_date` date picker. Taps on `R.id.iv` and `R.id.tv_01` fall through with no effect, so the tag cloud screen and the mood list screen have no entry point from the diary tab. I'll add two cases. The first opens MoodTagCloudActivity through `launcher`, passing the fragment's current `year` and `month` so the cloud covers the month the user is viewing. The second opens MoodListActivity through `launcher03`. I'm reusing the existing result launchers instead of calling plain startActivity. The list screen hands the picked mood back as a result, and the fragment then opens MoodDiaryEditActivity with that mood as the "mood" extra.

I still need to check what `launcher` and `launcher03` already do with results, and confirm they suit these screens. The test should cover a few steps: tapping `tv_01` launches MoodListActivity for a result, and a drawn mood is added to the list. Tapping that mood returns RESULT_OK, which starts the editor with the mood's image path. A confirmed long press deletes the mood.